The unit content lookup has two faults. When a unit has several room rows, every room of the product's promotion code is written again for each row, so the output has duplicate lines. A display_name row also sets the brand from column 5 instead of the requested brand's own column, so a unit whose content sits under another brand (such as TI) is written with the wrong brand or a blank one. The output should hold each room once per unit and brand, with the brand that was asked for.

Each call that writes output takes the product's promotion code, looks it up in roomMap and writes one line per room it finds there. It ignores which room row it was given, because roomCode and roomDescription only key the FJ check and the unprocessed message. Yet the lookup calls it once per room row of the unit. A unit with two rows on the same promotion code, such as U1 with DBL and FAM on AUPK, so gets the whole room set written twice. I plan to stop the room loop after the first call for a unit and brand, with a break after roomCode and roomDescription are reset. Removing duplicates from the output afterwards would hide the cause. One thing I still need to check: any row after the first is then never looked at for the FJ check or the unprocessed message.

In the display_name branch, THValues[THBrandIndex] is set from tempArray[5], which is the TH column. For a unit whose display_name sits under TI, the brand written out and checked below would be wrong. It should use tempArray[brandColIndex]. The older copy of the class has the same line, so it needs the same fix.

Tests should check three things: U1 gives one DBL line and one FAM line, U2 comes out as TI, and a TI-only unit keeps its display name and latitude.